The audio player screens never bind to the audio cache service in their own lifecycle. The cache connection, and so the cache service reference, stays unused unless something else happens to bind it. Each player screen should hold a binding to the cache service while it is visible and release it when it stops, so the cache service is reachable without leaking the binding.

Today onStart binds the audio player service through serviceConnection, but nothing binds cacheConnection. In a sibling player class, a comment on cacheConnection says that no code in that class binds it. It also says cacheService is only set if the cache is bound somewhere else, and that null-checked fallbacks start the cache service with intents instead. So cacheService stays null in practice. In onStart I will bind AudioCacheService with cacheConnection, guarded by cacheBound. In onStop I will unbind it next to the player service.

I am storing the return value of bindService in cacheBound, not setting the flag only in onServiceConnected. If the flag were set only in the callback, a second onStart before the connection arrives would bind twice, and an onStop before the connection arrives would skip the unbind. In onStop, clearing cacheService keeps the null-checked fallbacks working while the screen is unbound. The same edit is needed in every Audioplayer variant, where the field and connection names differ, and the stale comment in that sibling class needs rewording. A test should run start, stop, start and check that there is exactly one bind and one unbind per cycle and that cacheService is null after stop.